The main menu's setup code casts every `findViewById` result for the eight category read buttons to `Button`. Those casts add noise and are probably flagged as redundant by the IDE or lint. The lookups should read plainly while keeping the same button wiring and behaviour.

In `MainMenu`, eight fields, `readButton1` through `readButton8`, are looked up with `findViewById` on `R.id.readButton` and `R.id.readButton2` through `R.id.readButton8`. Each result is cast to `Button`. Once `findViewById` is generic, which it probably is given the SDK target, the return type is inferred from the field it is assigned to. The casts then do nothing, and the tooling probably reports them as redundant. Dropping them gives the same typed `Button` fields with less clutter.

Nothing else needs to change. The IDs, the field types and the shared `setOnClickListener(this)` registration stay as they are, and `onClick` still tells the buttons apart by view id. One thing to keep in mind: if a layout ever maps one of these IDs to a non-Button view, the failure moves from an explicit cast to the implicit one at assignment, so it still surfaces at runtime. No new test is required. A smoke test that tapping each category button opens its page would confirm the behaviour is unchanged.